Several LiveData fields in BaseCategoryViewModel accept null: the category list, the child category list, the app tab detail and the folder/resource list. Observers must null-check values that are never meant to be null. These fields should hold non-null values so callers can rely on them directly.

Today categoryLiveData, childCategoryLiveData, appTabDetailLivaData and folderAndResourceData are declared with nullable element types. Every observer then receives a nullable value and has to guard or force-unwrap it. The nullability probably comes from a loose conversion rather than from any real meaning, since these streams carry lists and a tab detail. I plan to tighten them to non-null types. touristModeRemainingTime stays MutableLiveData<String?>, because a missing remaining time can plausibly mean something there.

Tightening the types means every place that posts to these fields must pass a non-null value. Where a fetch or a DB read can yield null, it should post an empty list or skip the post. Observers that currently use `?.` or `!!` on these values need cleanup, or they will at least trip warnings. I still need to go through each setValue/postValue call, especially the DB-first load path guarded by isFirstLoadDB. A test should check that a failed or empty load emits an empty list rather than null.